After an update, the app does not carry over settings saved by an earlier version. For example, equalizer settings saved before version 7 are ignored, so users lose what they had set up. The app should carry those settings over once, on its first start after the update. It should not do it again on later starts, so that choices the user makes afterwards stay as they are.

Right now MusicPlayerApp.onCreate only sets up the process-wide state and records the start version when it is still 0. PreferenceMigrator already exists, and its test called migrate directly with a context. Nothing in the app's start calls it, so an update never moves the old "Service" equalizer values into EqualizerSettings. The fix is to call PreferenceMigrator.migrate(this) at the end of onCreate, after Preferences is ready. Putting the call in the application class means every process start passes through it. Having the migrator itself decide, from the stored CurrentVersion, whether there is anything to do keeps onCreate simple.

The test should run a real start, app.onCreate, over a stored CurrentVersion of 5. It should check that the equalizer values move over and that the current version becomes the app's version code. A second start must leave a preset the user changed as it is. Another case is an update from 10, probably about which default folders stay out of the library. TestApp has to clear the EqualizerSettings singleton between tests. The Start harness needs -Dprefs to take typed values and named files, so an old version's settings can be stored before the app starts.